On the photo edit screen, clearing the name (or the address, where both are needed) and pressing OK shows the warning toast, but the edit is still sent and the screen closes. An edit with missing required fields should be refused, and the screen should stay open so the user can fix it.

In ImageUpdateActivity's OK handling, when photoName is empty the code shows a toast with name_fail. In the other branch, it shows nameandaddress when either the name or the address is empty. The toast appears, but control then carries on past the if/else. From the test's expectations, it probably still reaches the update request and finish. The check warns but does not stop anything. The smallest fix is an early return right after each toast. That leaves the valid path in the else branches as it is, and the screen stays open. I'd rather do that than restructure the handler or disable the button, which would need text watchers.

In PhotoPageTest I'll extend the existing edit flow. The test opens the update screen with the address "广州", clears photoname, and clicks btnCPOK. It should then assert that the latest toast is nameandaddress and that the activity is not finishing. After that, the existing steps set "新名字" and check that the screen finishes. That pins down the rejection and the recovery in one run.